The sign-up screen's view model is being moved off LiveData and its one-shot event wrapper. Its state (username, password, loading, status) becomes flows, and navigation becomes a stream of events. The sign-up fragment still expects the old LiveData and wrapper types, so it no longer fits the view model. The screen has to behave as it does today:
- The password error appears and clears as the user types.
- The sign-up button is enabled only when both fields are valid and nothing is loading.
- Editing the password clears any earlier message.
- A successful sign-up opens user verification exactly once.

Right now the fragment observes `password`, `isLoading` and `signUpResultEvent` as LiveData on `viewLifecycleOwner`. It reads `isPasswordValid` and `isUserNameValid` as view model properties. It navigates to user verification by unwrapping an `Event<Unit>` with `getContentIfNotHandled`, so a redelivered result does not navigate twice. The view model now exposes `StateFlow`s and a navigation event stream instead, so none of those observers or property reads line up any more.

To keep the change small, I convert each flow with `asLiveData()` and keep the existing `observe(viewLifecycleOwner, ...)` calls and handler functions. The alternative is collecting in `lifecycleScope` with `repeatOnLifecycle`. That is cleaner long term, but it would restructure the whole observer block for no behavioural gain here. The lifecycle-livedata ktx artifact probably needs to be on the classpath, which I should confirm.

For validation, `onPasswordChanged` checks the value it was just handed, using the shared `isPasswordValid`, rather than a view model property. The username is checked with `isUserNameValid(viewModel.username.value)`. The starting state and `onLoadingChanged` read a single combined `isSignUpButtonEnabled` from the view model. I keep the strict `isLoading.value == false` comparison, so the button only enables once loading is known to be false.

Navigation is where I have to be careful. The old `Event` wrapper existed because LiveData replays its last value to new observers. I now call `asLiveData()` inside `onViewCreated`, so a recreated view gets a fresh LiveData. It will only re-navigate if the underlying flow itself replays. The view model's navigation stream is meant to deliver each event once to one collector, but I still need to check how it is built. A replaying `SharedFlow` would reintroduce double navigation. I also match explicitly on `SignUpNavigationEvent.NavigateToVerification`, so any other event types added later do nothing by default.

Elsewhere, the layout's two-way password binding must call the view model's update method instead of setting a `MutableLiveData`. The generated binding reflects that, and the sign-up layout has to be registered with the binder mapper. Tests should cover:
- button enablement across valid and invalid username and password combinations, with loading both on and off;
- the password error text appearing and clearing;
- the message being cleared when the password is edited;
- a single navigation per emitted event, with none after the view is recreated following a successful sign-up.